The injector helpers for SubscriptionView are named after roles their types no longer play. injectPaywallManager takes a config.DisplayOptions, and injectResourceProvider takes an app.ui.NewsstandLayoutProvider. The method, parameter and field names should match the injected types so the wiring reads honestly and stays consistent with the other injectors.

Right now SubscriptionViewInjector assigns a config.DisplayOptions to instance.paywallManager and an app.ui.NewsstandLayoutProvider to instance.resourceProvider. The names point to a paywall manager and a generic resource provider, but the types say otherwise. Anyone reading the view has to keep that mapping in their head. The same mismatch exists across the other injectors: PublicationSelectionFragment, IssueListFragment, LibraryFragment, the tabbed container and the home activity all get the same renames, plus ActionCallback, AppConfiguration and TabColorizer where those apply. So I am renaming everywhere, not keeping aliases, and each method, parameter and field follows its type name: injectDisplayOptions/displayOptions and injectNewsstandLayoutProvider/newsstandLayoutProvider.

SubscriptionView's own fields have to be renamed to displayOptions and newsstandLayoutProvider. Every read of the old names inside the view probably changes too, along with whatever calls these inject methods, such as the component or members-injector wiring. This is a pure rename, so behaviour should not change. A test only needs to confirm that each inject method sets the matching field on the instance.